In the find-in-page dialog, typing a new search text and pressing Previous restarts the search from the top of the page. Searching backwards from there finds nothing useful. A new text searched backwards should begin at the end of the page and find the last match first.

Today, when the text in the dialog differs from `searched`, the code stores it, hands it to `search.setSearchText`, and always calls `setSearchPosToStart`. Only after that does it pick `findPrevious` or `findNext`, based on whether `source == previous`. A backwards search with fresh text therefore begins at position 0. The loop in `findPrevious` runs `i` down from `searchPos` toward 0, so it checks at most the top of the page. The fix is to choose the starting end by direction: the start for Next, the end for Previous.

To reset to the end, I give `Search` a way to set `searchPos` to `Integer.MAX_VALUE`, so the dialog doesn't need to know the text length. That makes `findPrevious` clamp its starting index to `textLength - searchChars.length`. Otherwise `text[i+k]` would read past the array, and this clamp also protects any existing position near the end. Tests should cover three cases: a new text searched backwards selects the last occurrence, a match ending exactly at the page end is found, and a search text longer than the page doesn't throw.